The Dagger factories in the di package implement and call opaquely named types (e_2, l_2) instead of the Dagger Factory and Preconditions types they stand for. This makes the DI code hard to read and maintain. It should reference the real Dagger library types consistently.

Today DIDataBaseModule_ProvideUserInfoDaoFactory implements e_2<UserInfoDao>, and its static provideUserInfoDao passes the module's result through l_2.f. The class is annotated with DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. Its sibling factories follow the same pattern. From that usage, e_2 acts as Dagger's Factory interface and l_2.f as the non-null check on a provides result. The unclear names hide that, so I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are what the factories already depend on in practice, and adding local aliases would only keep the indirection.

The change is mechanical and must be applied across every factory in the package, including the network ones, where q_2 becomes okhttp3.OkHttpClient in the Provider fields and get() return types. I should still check whether anything else imports b4.e_2 or l_2 before dropping them. A compile of the whole DI graph is the main check. A small test should confirm that provideUserInfoDao still rejects a null result from the module.